The setters in our generated-style model classes, such as VehicleBasicKeyTypeImpl, VehicleBasicTypeImpl, TypeCustomerDetailImpl and several others, wrap every assignment in a cast to the parameter's own declared type. The casts do nothing at runtime. They clutter the code, and IDEs and static analysis flag each one as a redundant cast, which buries real warnings. Please clean up these setters so each one simply assigns its argument. Behaviour must stay exactly the same: null still clears a property, empty strings and NaN are still stored as given, and calendar references are still kept as passed.

Every setter in VehicleBasicKeyTypeImpl assigns its parameter through a cast to that parameter's own type. Examples are setVin, setColourCode, setUpholstery, setESeries and setFirstRegistrationDate, plus the Integer setters such as setGearCount, setCylinderCount, setEngine, setSteering, setTransmission, setBodyType and setTypeCountry, and the Double setter setCubicCapacity. Each parameter already has exactly the type the cast names, so the cast is an identity conversion. The compiler accepts it and emits nothing extra, but every tool that checks for redundant casts reports it. The same pattern runs through VehicleBasicTypeImpl, including the nested classes' setCode, and through TypeCustomerDetailImpl, DtcBaseTypeImpl, TypeDealerImpl and DescriptionTypeImpl. Other model classes probably carry it too.

The fix is to assign the parameter directly. I considered two alternatives. Suppressing the warning with an annotation or an inspection setting would leave the noise in the source and hide the category for code where a cast might matter. Adding validation or defensive copies while I am in these methods would change behaviour. The existing comments spell out that behaviour. Null clears the property, so isSetColourCode returns false. An empty string is kept and written as an empty element. NaN and infinities are stored for cubicCapacity. The caller's XMLGregorianCalendar is stored by reference, so later changes through that reference show up here. This cleanup keeps all of that, and the comments stay accurate without edits.

Two edge cases need a second look. The first is the primitive case in TypeCustomerDetailImpl.setIsPassingCustomer, where the cast to boolean on a boolean is equally a no-op, so dropping it changes nothing. The second is the wrapper setters. Casting an Integer or Double to the same wrapper type does not unbox or rebox, so a null argument still lands as null in the field, and removing the cast keeps it that way. A cast would only matter if a field's type differed from its parameter's, for example a field declared as int behind an Integer parameter. I should confirm that each field matches its setter parameter, because there the cast, or the implicit unboxing, decides whether null throws. In every case here the cast names the parameter's type, not the field's, so the assignment compiles to the same thing either way.

Beyond the files already listed, I should search the model packages for any remaining self-casts of this form so the sweep is complete and the warnings actually drop to zero. I will touch only the setters, leaving getters, isSet methods and the field declarations alone.

Tests should pin down that behaviour does not move. For each kind of setter, setting a value and reading it back returns the same value, and setting null makes the matching isSet method report false. An empty string is retained. For setCubicCapacity, a NaN round-trips. A calendar passed to setFirstRegistrationDate is the same instance the getter returns. For the boolean setter, the stored value reads back and its isSet method still reports true.